The dependency-injection module classes fetch their coverage probe arrays through a helper, org.b.a.a.a.e_2.a, whose purpose is unclear. That call should go to the JaCoCo offline agent runtime instead, so coverage recorded in these classes lands in the normal JaCoCo data and reports.

Right now the lazy initializer in SmartAccessApiBuilder checks whether $jacocoData is null. If it is, the initializer gets the boolean array from e_2.a, passing a class id, the class name string ".../SmartAccessNetworkModule" and a probe count of 9, then caches it. The arguments already match what JaCoCo's offline runtime expects. Only the target is unclear, so I don't want to rewrite the probe logic. I'll swap the import for org.jacoco.agent.rt.internal.Offline, call Offline.getProbes, and keep the id, name and count exactly as they are. Changing the id or name would split this class's coverage from data that was already collected. I'll leave the name mismatch with the class name alone in this change.

The same swap applies to the other module and factory classes, including those that store the array in a field named probes. After that I need to search for any remaining uses of e_2 and drop the import where it is no longer used. A test should load the class with the JaCoCo agent on the classpath and check two things: the probe array has length 9, and running code in the class marks its probes as hit.